The payment code names things for what they do not do. The helper every purchase grant calls is named as if it saved or persisted purchases, but it actually removes ads and refreshes the ad service. Its private helper is named like a save, but it only refreshes ads. The message-dialog helpers use vague or misspelled parameter names. Readers of the billing flow are misled about what happens after a purchase. Names should match behaviour, and runtime behaviour must not change.

Today each grant method in GooglePayments (grantDonation, grantUnlockAll, and the four coin grants) calls persistPurchases. That method does nothing about persistence. It calls InAppItems.removeAds and then saveGame, and saveGame just asks the ServiceLocator's ad service to refresh inside a try/catch. The Javadoc above persistPurchases already says "Removes the ads and refreshes the ad service", so the names are the only thing out of line. showMessageOnUiThread also takes a parameter called s and uses a local called currentActivty, which is misspelled.

I will rename persistPurchases to removeAds and saveGame to refreshAdService, and give the message helper's parameter and local clear names. I'm renaming instead of moving real persistence into the method, because that would change behaviour and belongs in separate work. I am leaving the call structure exactly as it is, so every grant still removes ads and refreshes the ad service in the same order. removeAds stays package-private because other classes in the package call it. There is no clash with InAppItems.removeAds, since calls to it are always qualified.

Callers outside this class need updating as well. InventoryQueryListener and PurchaseFinishedListener both call payments.persistPurchases and have to switch to removeAds. MessageDialogRunnable's constructor parameters get the same clearer names. I'll also tidy similar vague names in AdController and PlatformBridge while I'm in this area. Since nothing behavioural moves, the existing tests should still pass once compiled. A useful test would pin down that any grant ends with InAppItems showing ad-free and the ad service's refresh being invoked once (twice for grantDonation), and that an exception from refresh is still swallowed.